The add-bookmark coroutine and the rest of the bookmarks screen refer to Compose, Kotlin and coroutine types and methods through short names whose meaning is unclear. To find out that a field holds the bottom sheet scaffold state, or that a call expands the sheet, you have to trace several other places. I want this code to use the real, descriptive library names throughout so it can be read and changed with confidence. The behaviour must stay exactly the same: tapping the add button still expands the bottom sheet.

Right now AddBookmarkCoroutine extends l_2, implements p_2 and keeps a q_2 sheetState. Its invoke calls t and then w, passing y_2.a. Inside w there is a label switch. Case 0 runs T5.p_2.b on the result, reads this.sheetState.a() into a u0_2, sets label to 1, and returns early if d(this) equals b_2.c(). Case 1 only runs T5.p_2.b. Any other label throws IllegalStateException with an encoded message. Going by how it is used, this is a suspend lambda over a bottom sheet scaffold state: it gets the sheet state, suspends on expand, checks the result with throw-on-failure, and compares against the suspended marker. None of that can be seen from the names, and that is the whole problem.

I want to keep the explicit state machine as it is and only swap in the real names. The class becomes a SuspendLambda implementing Function2. The field and constructor take a BottomSheetScaffoldState and a Continuation. The three overrides become invoke, create and invokeSuspend. Inside, I use ResultKt.throwOnFailure, IntrinsicsKt.getCOROUTINE_SUSPENDED, getBottomSheetState() returning a SheetState, expand(this), and Unit.INSTANCE. I could rewrite it as a plain launched lambda, but the classes around it are Java and create this object directly. Keeping the shape means the ordering does not change. Label is still set to 1 before the call that can suspend, create still returns a fresh instance starting at label 0, and the default branch still throws with the same encoded message, which I leave alone. The override names are not up to me, because they have to match the base class methods.

This only works if the rest of the package moves in step. BookmarkBodyContent, BookmarkListContent and the activity all pass the sheet state, the list and sheet-type states, and the coroutine scope along. Their field and constructor types have to become BottomSheetScaffoldState, MutableState and CoroutineScope as well. The code that launches this coroutine, probably through BuildersKt from the list content, needs a look to confirm it passes the same sheet state object. The comment in case 0 still mentions d(), so it may be worth rewording to say expand.

For tests, I want to pin down that invoking the add action on a collapsed sheet leaves it expanded. I also want to check that create returns a new instance with label 0, that resuming case 1 with a failure result rethrows it, and that an unexpected label value ends in IllegalStateException.